The stories tests check too little of what users actually do. Opening an unseen story should mark it viewed on the server, and when the user returns to the main screen, that friend's unread badge should disappear. The tests only check that the viewer is launched. Turning a feed post into a story from the post's menu has no test at all. The offline test asserts the retry view right away, but the failure arrives asynchronously. The story-sending test also checks that the screen is finishing too early. The tests should cover these flows and wait for asynchronous results.

Today the setup creates one story for nima and two for reza. The second reza story is already marked viewed by me, and the first is the one viewed afterwards. That ordering is awkward for what I want to check. I swap the two reza stories so the viewed one comes first and the unseen one is last. The last one sits at index 2 of the store's list, so after opening the viewer I can ask whether `server.store.stories.get(2).views` contains me. The `story` helper also gives every story an image and layer from `G.LEVELPIC`. The viewer probably needs something real to load before it counts the story as seen, and a story with no media would make that step unreliable.

The viewer test currently stops once the intent's class, `num` and `position` extras are checked. I extend it to build `StoryViewFinaL` from that intent and wait until the server records the view. Then I pause and resume main so the list reloads. After that I wait for `G.newmyst` to hold exactly one entry whose `admin` field is 2, and I assert the `ted` badge on the first grid row is gone. The meaning of `admin` in this structure is not obvious from the name. I rely on it only as the value the refreshed list is expected to carry, and it is worth confirming in the code that fills `G.newmyst`.

For post-to-story I add a test that seeds a post by reza with Persian text and clears `G.firstpm` so Main loads the feed fresh. It waits for one feed row, then selects item 6 on that row's `menupost` spinner, as a user would. The started activity should be `StorySend`, with the post text already in `txtStory`. From there the test presses send. Opening `StoryTest` and backing out of it raises a confirmation, which the test accepts. After a pause and resume it waits for a fourth story on the server and checks its type is "none". The spinner position and the confirm step follow the app's current flow, so a change to the menu order would break this test, and that is intended.

In the existing send test, `assertTrue(s.isFinishing())` runs straight after the upload checks. Finishing probably happens on a callback after the upload completes, so I wrap it in `waitFor` instead of asserting at once.

The offline test relies on `tab(2)` and then asserts `repeat` visible and the error text at once, searching the whole decor view. That can pick up views from another tab and races the failed request. I take the page from the parent of the tab view returned by `tab(2)` and select tab 2 and then tab 3 through the action bar to trigger the load. I check `repeat` starts GONE and wait until it becomes VISIBLE. Then I check that `G.newst` still holds 2 entries, probably the list from before the server stopped, and read the error text from that page only.

Other test classes (search, admin users, admin posts) are being added alongside with their own helpers. This file only needs the `ListView` and `Spinner` imports. Each new assertion waits on observable state rather than assuming the timing of background work.